The audio picker fragments look up their strings, view IDs and layouts through separate holder classes: StringRes, IdRes and LayoutRes. They do not use the app's generated resource class. This includes the recording list screen and its sibling screens for text-to-speech, search and TTS save. It means the picker depends on a parallel set of resource constants that has to be kept in step with the real resources. The picker should reference the app's own generated resources directly. Behaviour, layouts, dialog text and click handling should stay exactly as they are, so the module builds against the app's resource set with no middle layer.

Right now RecordingFragment reads every resource through holder classes. The permission dialog text in showPermissionDialog comes from StringRes.obaudiopicker_need_permission, obaudiopicker_permission_msg, obaudiopicker_go_to_setting and obaudiopicker_cancel. onClick branches on IdRes.createNewTTS, IdRes.layoutEmptyViewTTS, IdRes.layoutNone and IdRes.layoutPermission. onCreateView inflates LayoutRes.obaudiopicker_layout_recording and finds its views through further IdRes fields such as txtBottomPanel, recylerTextToSpeech, txtMusicDownload and TxtButtonDownload.

The problem is the indirection itself. These holders are a second naming of resources the app already exposes through its generated R class. Keeping them means every new string or view ID has to be added twice. Nothing enforces that the holder values match the real IDs. What I want is for the picker fragments to point at com.invitationcardmaker.videomaker.R directly. The same pattern exists in TextToSpeechFragment, SearchFragment and TextToSpeechFragment2, so I am changing them together and not leaving the picker half-migrated.

The approach is mechanical. I import com.invitationcardmaker.videomaker.R and swap StringRes.x for R.string.x, IdRes.x for R.id.x and LayoutRes.x for R.layout.x, keeping every name the same. I'm not touching logic. The clickEnabled debounce stays. So does the DelayedRunnable posted after 1000 ms in both the create and empty-view branches. The 33333 result code on layoutNone stays, and so does the ActionDispatcher wiring on the permission dialog. One alternative would be to keep the holder classes and repoint their fields at R. That keeps the duplicate layer I want gone and adds nothing. The names already line up one to one, so a direct swap is the least risky route.

Because onClick compares with == against int fields, I have to watch one thing: these fragments live in a library-style package, and R.id values would not be compile-time constants there. That is fine as long as the code stays if/else and nobody turns it into a switch. I'll keep the if/else chains as they are. I also need to confirm that every referenced name actually exists in the app's R. That covers the obaudiopicker_* strings and layouts, and odd spellings like recylerTextToSpeech and TxtButtonDownload, which I keep exactly because the layout XML uses them.

Beyond the four fragments shown, any other picker class that still touches StringRes, IdRes or LayoutRes needs the same treatment. Once nothing references them, the holder classes can probably be removed, but I'll check for remaining callers first. Adapters, dialogs and the activity classes in the picker package are likely candidates.

For verification, the build is the first test: any misspelled or missing resource name fails to compile against R. Beyond that, a test should inflate RecordingFragment and confirm that the recycler, create button, empty view, permission view and none view are all found, not null. It should also check that a click on layoutNone finishes the host with result code 33333, and that the permission dialog shows the expected strings. These checks show the ID swap did not silently break the view lookups or the click routing.